The add-to-cart call on the product detail screen still uses the old request names, a callback called AddToCartRequestListener and ProductApi.addRequest. The rest of the app has moved to a unified callback and enqueue style. This screen should follow the same convention so the networking layer reads consistently.

Today the add-to-cart method in PetProductDetailActivity builds a SignedGsonRequest against the cart add endpoint. It takes its success and error listeners from an ApiCallback named AddToCartRequestListener, sets the params as JSON through GsonUtils.toJson2, and submits with ProductApi.addRequest. Other screens are being renamed to a callback class per action plus an enqueue call, for example CartApi.enqueue, UserApi.enqueue and ProductApi.enqueue in ProductShowFragment. So the remaining addRequest here should become ProductApi.enqueue, and the callback should become AddToCartCallback.

This is a rename, not a behaviour change. The constructor arguments stay the same: the activity, saleItemId, isSpu, skuId and quantity. The URL, params and listener wiring stay the same too. I still need to make sure the renamed callback class exists with that constructor and that no other code refers to the old name. A test should check that adding to cart still sends the same sku and quantity params and that updateCartCount still runs on success.